In the notification bubble list, an item with an empty or missing event cover keeps showing whatever image its recycled row last displayed. That makes the wrong event's picture appear next to a notification. Items without a cover should show no image.

In onBindViewHolder of AdapterBubbleList, the ivEventAvatar image is loaded only when eventCover is non-empty, and the comment says so plainly: an empty or null cover skips loading and leaves the view as it was. Because RecyclerView reuses ItemViewHolder instances, a row that earlier showed a cover keeps that bitmap when it is rebound to an item with no cover. That is the cause of the stale avatars.

The fix I'm choosing is an else branch that calls setImageDrawable(null), and I'll update the comment to say the view is cleared. I could set a placeholder drawable instead, but the list code doesn't suggest one, so clearing is the smallest honest change. One open question needs a look: if loadImage is an async extension (probably Glide or similar), a load started for the old item could still finish after the clear. If so, that request may need cancelling too. A test should bind a row with a cover, rebind it to an item with an empty cover, and assert that the drawable is null.